When the app finds a newer release at startup, the update dialog names the wrong version. Both the optional and the forced update prompts show the version already installed (for example "1.0.0") instead of the release being offered. Users can't tell what they would be updating to, and the forced prompt reads as if they must install what they already have. The dialogs should name the offered version.

In the boot test, the fake version source is set to "99" (optional, then forced), yet the test looks for dialogs built from update_form_info and update_force_info with "1.0.0". So the text is currently filled from the running app's own version, not from the version the check returned. The test was written to match that output rather than to catch it. The fix belongs where the welcome screen builds the update dialog. It should pass the remote version into the format string. That value arrives as "99", and the dialog is expected to show "99.0.0", so it probably goes through the same version formatting the app uses for its own version. I'd reuse that formatting instead of showing the raw string, so both prompts read the same way.

Then the test expectations change to "99.0.0" in all three places: the optional "next time" path, the optional OK path that hands the download to the installer, and the forced refusal that finishes the activity. The forced text still takes update_next as its second argument. Matching the full dialog text pins both the chosen version and its formatting. The rest of the boot flow (going on to GuideActivity, the install intent, quitting on refusal) should stay as it is.